The focus-scale animations build their ScaleAnimation pivots with bare integer literals for the pivot type. A reader has to know that 1 means "relative to self" to understand where the text or button grows from. This happens in the filter option highlighting and in the title bar buttons. The call sites should state the pivot mode by name so the intent is obvious. Behaviour must stay exactly the same.

Today the focus handler in FilterActivity builds its scale animations with the literal 1 for both pivot types. It grows the option from 1.0 to 1.2 when focus arrives and shrinks it from 1.2 to 1.0 when focus leaves, with the pivot at relative 0.5 and 1.0. TitleFocusScaleListener does the same for the search, sort and settings buttons, using 1.15. The comments already say "relative-to-self units" and "horizontal centre and the bottom edge". The code itself doesn't say that, so anyone checking the pivot must look up the ScaleAnimation constructor and the meaning of the value 1. The fix is to pass Animation.RELATIVE_TO_SELF, which needs the android.view.animation.Animation import in each file.

I'm choosing the platform constant over a local named constant or a shared helper, because it is the documented name for that value and the other call sites can use it without a new abstraction. A factory method would remove duplication, but that is a wider refactor than the problem asks for. The constant should equal 1, so the pivot, scale values and fillAfter handling stay as they are. Other files may have more literal pivot types, and those still need a look. A test on the focus-gain animation would only need to confirm it still scales from the centre-bottom of the view.